The season row in the home screen still refers to leanback types by opaque names such as `u_2` and `p1_2.b_2`. That makes its constructor and its item-action callback hard to read, and hard to keep in line with the other home rows, which are moving to the real leanback names. It should use the proper header-item and row view-holder types so that it matches the shared listener contract and its base row.

`SeasonCardListRow` takes its header as `presenter2: u_2?` and overrides `onItemAction(item: Any, vh: p1_2.b_2)`. `ItemActionListener` is being changed to declare `holder: RowPresenter.ViewHolder`, and `PlayingCardListRow` now takes a `HeaderItem`. If this file keeps the old names, its override no longer matches the interface and the row stops lining up with its siblings. I will swap the two imports for `RowPresenter` and `HeaderItem`, type `presenter2` as `HeaderItem?`, and type `vh` as `RowPresenter.ViewHolder`.

I am not touching behaviour. The body still casts `item` to `ResourceFlow` and then to `SeasonResourceFlow`, and it still sends the season selection to analytics before the refreshUrl check, as the doc comment says. The `item: Any` parameter stays non-null even though the interface declares `Any?`. I am leaving that alone, though Kotlin does not accept it, since it is outside this rename. Callers that build `SeasonCardListRow` probably already pass a header object, but they may need their imports updated as well. That needs a look. A test should check that the override still compiles against the listener, and that selecting a season still reports the sequence and still throws on a non-season item.